The user screen no longer builds against the app's shared request interface and its common confirmation dialog. It still calls the older names for the user-info, menu and advert requests, and uses the dialog's older methods for title, message, button layout and cancel/confirm handlers. Other screens are moving to the same naming, so this one has to follow. The screen should load the same data and show the same two-button logout prompt with the same wording and handlers. Nothing the user sees should change, and the project should compile with one consistent set of names.

In FragmentUser, loadUserInfo, loadMenus and loadAdverts each show the LoadingDialog and enqueue a call on ApiFactory.mainApi(). They use getUserInfo, getUserMenus and getUserAdverts, and the callback types are BaseBean<UserBean>, BaseBean<List<String>> and BaseBean<List<AdverData>>. showLogoutDialog builds a YoungDialog with setTitle, setMessage, setButtonStyle(STYLE_DEFAULT, ...), setCancelListener and setConfirmListener. The request interface and the dialog now use one naming scheme: getMember, getInfoMenuList, getAdvertisements, setTitleText, setContentText, setButtons with DOUBLE_TYPE, setCancelCallback and setConfirmCallback. These old calls are probably what breaks the build. The other FragmentUser and the takeout and to-shop order fragments are moving to the same names.

I could add aliases on the interface and the dialog so the old names keep working. That would leave two names for every endpoint and setter, and the other callers are already moving. So I rename the call sites and change nothing else. Arguments, callback generics, the listener interface types (YoungDialog.CancelListener and ConfirmListener) and the bodies of OnCancel and OnConfirm stay as they are. The one thing that is more than a rename is the button style. I use DOUBLE_TYPE because this prompt sets both a cancel and a confirm handler, and the other logout and cancel dialogs use that type too. I should still check that it gives the same two-button layout that STYLE_DEFAULT gave here.

Before I finish I need to confirm that getMember, getInfoMenuList and getAdvertisements take the same parameters and hit the same endpoints as the calls they replace. If any of them differs, the screen will quietly get different data. Other screens still calling the old names need a search. To check the work, the module should compile. Opening the user screen should load the profile, menus and adverts as before. The logout prompt should show the same message with two buttons, and each button should run the same handler it ran before.